The image-item binding class overrides its base class through short, opaque method names such as a, c, d, e and h, and its included-layouts type is called b. This does not line up with the descriptive data-binding API the rest of the code expects. The class also cannot take its model through the generic setVariable(id, value) call, so code that binds items by variable id cannot set an ImageViewModel on it. The binding should use the standard, readable names and accept its model through setVariable. The sibling binding classes need the same treatment.

Today the constructor fills its two binding slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and starts a full refresh with d(). d() sets mDirtyFlags to 0x2 and calls h(). e() reports whether any flags are pending. c() takes the flags under the lock and binds. setModel ORs in 0x1, notifies through a(26) and calls super.h(). The override a(int, Object, int) always returns false. Four of these overload the name a, so it is unclear from the call site which base method is meant. There is also no override of setVariable, so a caller that only has a variable id cannot set the model.

I'm going to rename each member to its descriptive equivalent. The type b becomes IncludedLayouts. The bindings-mapping a becomes mapBindings and the root-tag a becomes setRootTag. d, e and c become invalidateAll, hasPendingBindings and executeBindings. h becomes requestRebind, a(26) becomes notifyPropertyChanged(26), and the field-change a becomes onFieldChange. The dirty-flag logic stays exactly as it is. I could make setVariable a small switch, but this class has one variable, so a single if on id 26 that casts and calls setModel and otherwise returns false is enough. It also matches the shape I'm giving ArrowItemBinding (16), GifViewClickBinding (14) and FilterItemBinding (51).

The @Override annotations only compile if the base class exposes these exact names. So the shared base, and probably the other binding classes not yet touched, need a look and must move together. I also still need to check that 26 is the right variable id for the model in this layout; if it were wrong, setVariable would quietly return false. An object of the wrong type passed with id 26 will fail the cast, as it would in any typed setter. Existing comments still refer to c() for the 0x3 mask. That is harmless but stale.

A test should construct the binding and confirm hasPendingBindings is true after invalidateAll. It should confirm that setVariable(26, model) returns true, stores the model and leaves the flags at 0x3 when a refresh is still pending. An unrelated id should return false, and executeBindings should clear the pending flags.